The playtime screen composables draw the two character images and the title and description images through single-letter helper calls, such as `ImageKt.b`, `VectorResources_androidKt.b` and `StringResources_androidKt.b`. Nobody can tell from the code what these calls do, and their argument order and flags differ from the named calls used elsewhere. Nearby code already mixes `ImageKt.Image` and `stringResource` with these opaque helpers. Please move these composables onto the named Compose image, vector-resource and string-resource calls. Rendering, content descriptions and layout must stay exactly as they are. The aim is code that reads and maintains like the rest of the UI layer.

In `PlaytimeComposables` there are two blocks of note. The first builds a row: a character image, a weighted spacer that fills the spare width, then a second character image. The second builds a column with a title image and a description image, each with a content description taken from string resources. Every image comes from a call to `ImageKt.b` wrapping `VectorResources_androidKt.b(id, composer, 6)`. Every content description comes from `StringResources_androidKt.b(composer, id)`. The meaning of these short names is unclear. The string helper also takes the composer before the resource id, the reverse of the named API. The same screens elsewhere, such as `CampaignComposables`, already call `StringResources_androidKt.stringResource(id, composer, 0)`, so the codebase currently has two styles side by side.

I will move these call sites to the named forms. `ImageKt.Image` replaces `ImageKt.b`. `VectorResources_androidKt.vectorResource` replaces the vector helper, with `ImageVector.Companion` passed first as the extension receiver, then the id, the composer and a changed flag of 0. `StringResources_androidKt.stringResource(id, composer, 0)` replaces the string helper.

I could leave the short helpers in place and only add comments, but that keeps the inconsistent argument orders and the two styles. Using the real API names makes each call match the library documentation.

The changed flag for the vector lookup goes from 6 to 0. With 0, the call no longer claims any stability for the resource id. That only affects skip checks, not what is drawn, so I accept it. I keep the trailing `Image` arguments exactly as they are: the nulls, the 0.0F alpha, the flags of 48 or 0, and the default mask of 124. The character images keep a null content description and the title and description images keep their string-backed ones. `Image` then sees the same modifier, alignment and scaling defaults as before. The receiver object has to be the `ImageVector.Companion` instance; if I put it in the wrong position, the call would fail to compile rather than misbehave, but swapping the id and the changed flag would still compile.

The same conversion applies wherever these helpers appear: `CampaignComposables`, `ComposeContentLambda3`, `PointFeatureComposablesKt` and `ComposeLambda2`. `PointFeatureComposablesKt` also needs `ColorResources_androidKt.a(composer, id)` changed to `colorResource(id, composer, 0)`. `ComposeLambda2` also has an `IconKt.b` call and a `TextKt.b` call in scope. Other screens probably use the helpers too and still need a look, so that no mixed usage is left behind.

A test should render the playtime header and check three things. Both character drawables appear at opposite ends of the row. The title and description images are present. Each exposes its expected content description string to accessibility. A screenshot comparison against the current output would confirm that nothing visual moved.